The confirm handler for the custom size entry in the search dialog is hard to read. The trimmed input is held in a variable called `string` and the parsed number in one called `l`. Anyone checking how the entered number becomes a byte count and a "B", "KB", "MB" or "GB" label has to decode these names first. I want the handler to use names that say what each value is, with no change at all in how it behaves.

Today `onClick` handles a click on `confirmButton`. It trims the text from `picker.customEdit` and parses it with `Long.valueOf`. Non-numeric input or a value below zero shows `R.string.please_check_input` as a toast and returns, so the dialog stays open. Otherwise the checked radio button picks the multiplier: 1, 1024, 1024·1024 or 1024·1024·1024. That value goes to `picker.onPick` together with the trimmed text plus a unit suffix. The only problem is naming: `string` and `l` tell the reader nothing. The preset-click handler and `SearchDialog.parseSize` are probably being cleaned up the same way, so the size-picking code should read consistently. I'll rename them to `text` and `value`.

I'm keeping this a pure rename. I won't restructure the parse, merge the two toast branches or pull the multipliers into a helper, even though the repeated `StringBuilder` calls invite it, because any of that could quietly change behaviour. What must stay exactly the same is which inputs are rejected and the computed byte counts. The labels also matter, since they have to keep the format `parseSize` reads, such as "256KB". A test should pin down that "abc" and "-1" both produce the toast and no `onPick` call. It should also check that a valid number such as 2 with `radio1` checked yields 2048 and the label "2KB", and that each of the other unit buttons gives its matching value and suffix.